Resolving PropertyRepository from the device module fails. SensorDefinition asks the container for the remote source the repository uses to validate an address, and nothing in the root scope provides a PropertyInfoRemoteSource. The property screens should build their repository without a missing-definition error, so that address validation works.

In DeviceModule the root scope registers PropertyRepository as a Factory-kind bean whose definition is SensorDefinition.instance. According to the request, that definition resolves an app.propertyinfo.PropertyInfoRemoteSource when it builds the repository. Nothing in the root scope binds that type, so the lookup fails every time the repository is requested. The fix is to register PropertyInfoRemoteSource in the same module, right after the repository. It gets the same shape as its neighbours: root scope qualifier, no name qualifier, Kind.Factory and an empty secondary-type list, with PropertyInfoRemoteSourceDefinition.instance as the definition.

I use Factory and not a single. The repository is itself a factory, so a fresh source per repository matches how it is built today. I should still check what PropertyInfoRemoteSourceDefinition needs so that its own dependencies resolve in the root scope. Other wiring gaps are being closed alongside this one: the stored-customer use case in the customer-info scope, and the description presenter's secondary type. A test should start the container with these modules and resolve PropertyRepository and PropertyInfoRemoteSource from the root scope, and the lookup should not throw.